The guest list and door activity tabs in the reservation detail screen can break after the app is restored from the background, for example after process death or a configuration change. The framework rebuilds the list fragment but cannot restore which list it showed. The fragment should survive re-creation and keep showing the same list, guests or door activity.

Right now GuestAndActivityListFragment takes its GuestActivityListSelector through a constructor parameter, and create just calls that constructor. When the system restores fragments it instantiates them through the no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the selector would be lost. The only state that survives is the arguments bundle, so the selector has to live there.

I'm dropping the constructor parameter and having create put the selector into the arguments with bundleOf under a "displayed_list" key. displayedList becomes a lazy property that reads it back with requireArguments and getSerializable. It has to be lazy because the arguments aren't there at construction time, and onViewCreated is where the value is used. This assumes GuestActivityListSelector is Serializable, and an enum would be. That needs checking. Any caller still using the old constructor directly must switch to create. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both tab variants still show their list.